ChatSystemNoticeModel2's equals() is not symmetric for the four lifecycle listeners. It returns false whenever the other model has a listener set, even when this model has one too. Two models that both have listeners never compare equal, and swapping the operands can change the result. Equality should be symmetric and should depend only on whether each listener is present on both sides.

Right now equals() only looks at `that` for onModelBoundListener, onModelUnboundListener, onModelVisibilityChangedListener and onModelVisibilityStateChangedListener, and returns false if any of them is non-null. Suppose `this` has a bound listener and `that` doesn't. a.equals(b) can then pass these checks while b.equals(a) fails, so symmetry breaks. Two models that both carry listeners are also always unequal, which probably forces needless rebinds when a diff is run on them. Listeners are usually fresh lambdas, so comparing them with equals() would rarely match. I'll compare only whether each one is null on both sides, by checking that the two null-states are equal.

The onClickAction check below stays a value comparison. hashCode still needs a look so it stays consistent: it should hash only whether each listener is set, not the listener itself. A test should cover symmetry with the listener on one side only, equality when both sides have a listener, and inequality when only one does.